Our GA4 helpers build event parameters by wrapping values in calls like toParamsNameOf("swipe_right") or toParamsPathOf(path). With nested buildPath calls and when expressions, these read inside-out and are hard to scan. We want every helper, including the video-list swipe logging, to use one consistent style where the value comes first, with no change to what gets logged.

Right now Ga4UserSwipeVideoHelper passes each value into toParamsNameOf, toParamsPathOf or toParamsQuantityOf as an argument before handing them to logVideoListEvent. The other helpers do the same: the subcategory, widget, single-channel, subscription, video-channel-category, push, comment, launcher and live-player helpers. They also use toParamsTitleOf and toParamsActionIdOf. I'm moving these builders to a receiver form on String. Then "swipe_right".toParamsNameOf() or path!!.toParamsPathOf() reads in the order the value is produced. Keeping both forms would leave two spellings for the same thing, so I'll convert every call site in one pass. I still need to check each remaining caller in the project, since any missed call will stop compiling once the argument form is gone.

Behaviour must not change. The event names stay the same. The swipe-left and swipe-right paths still come from GaUtils.buildPath(className, swipeCount), and its !! still throws on a null result. Down and up swipes still send swipeCount.toString() as a quantity. Where the value is a multi-line when or buildPath call, as in the widget helper, I'll wrap it in parentheses so the extension applies to the whole expression and not just its last token. A test should pin down that each swipe event produces the same name plus path or quantity parameters as before. For example, swipe_down with a count of 5 should carry quantity "5", and swipe_right should carry the buildPath result for the given channel and count.